The Eikonal settings panel wraps the depth and time value reads in explicit (double) casts, even though the value is already a double. These casts are noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In the layer selection code, modes 3 and 4 read valueField through SwingUtil.readDoubleFieldClamped with a default of 0.0 and clamp bounds of 0.0 and 100000.0. The result is cast to double, stored in a double local, then narrowed to float for solver.getDepthLayer or solver.getTimeLayer. If readDoubleFieldClamped returns a double, and its name suggests it does though I should confirm the signature, then the leading cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and assign the call straight to value. I keep the (float) narrowing because the solver methods probably take a float. Clamping, defaults and the layer calls all stay as they are. Other files in this cleanup probably get the same treatment, so I should check for matching casts elsewhere. Since behaviour does not change, the only test worth having is that selecting depth or time with a typed value still returns the same layer.